The stream-id exclusion check used when resolving a PriveVia primary source, and when filtering sports channels, should come from the catalog's consolidated channel-filter helper rather than the standalone exclusion helper. That way both callers share one source of exclusion rules and stay consistent.

ResolvePrimarySourceJob treats a channel as SOURCE_NOT_FOUND, returning UnavailableState, when its streamId is blank or when ChannelExclusion.isExcluded reports it excluded. SportsChannelFilter drops channels on the same kind of check before any text work. Both depend on ChannelExclusion in app.catalog. The catalog now exposes this check as ChannelFilters.isExcluded, so I am pointing both call sites and their imports at ChannelFilters. I am not copying the exclusion logic locally, because that would let the two consumers drift apart.

The behaviour should stay exactly the same. The blank check still comes first, and excluded ids still map to SOURCE_NOT_FOUND even when the channel exists. I still need to confirm that ChannelFilters.isExcluded keeps the same semantics as the old method and that no other callers still import ChannelExclusion. A test should pin down that an excluded stream id resolves to UnavailableState with SOURCE_NOT_FOUND, that a blank id does the same, and that a valid id proceeds.